Extend the test for job D7 (a house comment sent with no star chosen is refused with "请评分！" and the screen stays open). It should also check that the user can still leave the screen. The title bar's left button should read 返回, and tapping it should close the comment screen. Without this, a refused comment could leave the user stuck, and nothing would catch it.

Today the test opens the comment screen, types a comment, and taps header_button without choosing a star. It waits until the latest toast reads "请评分！" and then asserts the activity is not finishing. That covers the refusal but not the way out. I want to continue from that same state. I will find headerLeftButton, check that its text is 返回, tap it through the existing Taps helper, and assert isFinishing becomes true. This needs a TextView cast and imports for TextView and assertTrue. The class comment should also describe the longer rule.

I keep this inside the same test rather than writing a separate one. The point is that the back button still works after a refusal, not on a fresh screen. I assert right after the tap, with no Taps.until, assuming the header's back handler calls finish directly. That needs a quick look at the header code. If finish is posted, the assertion would need to wait. Checking the label text as well pins down the button the user actually sees.